BaseChatHandler.isEnabled casts the configuration repository to a validator interface before asking whether a feature is enabled. That cast is unnecessary and fails at runtime if the repository ever lacks that interface. Feature checks should call the repository directly, with the same fallback behaviour as today.

Right now isEnabled takes configurationRepository, force-casts it with `as EnalabilityValidator`, and calls isEnabled on it. A null fallback is replaced by UiConfigurations.FeaturesDefaults.isEnabled(name). The cast is probably there because the repository's declared type did not once expose isEnabled. If the declared type already provides that method, the cast is dead weight and a ClassCastException waiting to happen. The import is then only used for the cast. I still need to confirm the declared type of configurationRepository has an isEnabled(String, Boolean?) with compatible semantics.

I'll call configurationRepository.isEnabled directly and drop the import. That is better than swapping in a safe cast `as?` with a null result, because that would silently change behaviour. The fallback expression stays the same, and extraData stays unused as before. A test should check that a null fallback resolves to the feature default, and that an explicit fallback is passed through unchanged to the repository.